The Ramzan calendar screen extends an unclear base class, `i_2`, rather than the standard AndroidX activity. It also pulls PrefsHelper and PrayerCalcSettings from packages that other screens no longer agree on. It should use AppCompatActivity and the shared prefs and praytime packages, so it matches the rest of the app and keeps compiling.

RamzanCalender_Activity extends `i_2` from package `f`. It imports PrefsHelper from `utils` and PrayerCalcSettings from `prayertimes`. The other activities are moving to AppCompatActivity. Prayertime_newactivity already imports PrayerCalcSettings from `praytime`. PrefsHelper is ending up under `prefs` in several screens, including Location, Qibla and Prayertime. Having two copies of the prefs helper or the calculation settings risks the sehri and iftar times drifting from what the prayer time screen computes. So I am pointing this file at the same packages rather than keeping local variants.

OnDayClickListener from `daylisteners` and PrayerDay from `utils` stay as they are here. I still need to check that `i_2` offered nothing beyond AppCompatActivity that this activity calls, and that the `praytime` and `prefs` classes expose the same methods as the old `prayertimes` and `utils` ones. Once the old packages are deleted, a build plus a check that the 30 listed days match the prayer time screen's sehri and iftar values would confirm the move.